FramedCell.drawFramed no longer builds against the reworked Image2 class. The shared clip-tracking flag now has a different name, and drawing a frame inside a clip rectangle has become an overload of paintFrame rather than a separately named method. Framed portraits should draw exactly as before, both full-screen and clipped, so that the build compiles again and the whole project agrees on one clip convention.

Right now drawFramed reads and writes the static Image2.clipSet flag and calls img.paintFrameClipped for the clipped case. The rewritten Image2 exposes the flag as clipDirty ("set by whoever narrows the Graphics clip"). It provides two paintFrame overloads. One resets the clip to twice the screen size when the flag is set. The other takes an int[] clip of x, y, width and height, sets that clip, and marks it dirty. ProgressBar and NameEntryScreen are already being moved to clipDirty. That leaves this file as the one still using the old names, and it won't compile. The fix is a rename: clipSet becomes clipDirty everywhere it appears, and paintFrameClipped becomes the five-argument paintFrame overload. I'm not changing any logic.

I'll keep the structure as it is, even though some of it now repeats work. In the unclipped branch, the check before the fill is still needed, because fillRect does nothing to reset the clip. The check after paintFrame could probably go, since the one-clip paintFrame overload doesn't set the flag. In the clipped branch, the clip gets set again after painting, which matches what Image2 already does. I'll leave that redundancy alone to keep this change small. A test should check two things: that an unclipped draw after a clipped one still fills, paints and outlines across the full screen, and that a clipped draw keeps the shadow, the image and the white border inside clipRect.